After the web login sends the user to MainActivity, the app does not log in to the chat server. Contacts stay empty until the user happens to open a chat, which is what triggers the chat login today. For example, the contact list opened from a deep link shows only the "new friends" row and not the user's real friends. The app start should log in to chat whenever it is not already logged in, so contacts and neighbours show up right away.

Today the chat login only happens through loginEasemob, and the contact list test calls it by hand on ContactlistActivity to simulate "opening a chat". Until then the list holds just the "new friends" row. The real cause sits in MainActivity's startup. It calls HXSDKHelper.getInstance().onInit but never logs in, so a fresh session has no chat connection. I will make MainActivity call loginEasemob with ZJHApplication.getInstance().getLoginInfo() right after onInit, guarded by HXSDKHelper.getInstance().isLogined(), so that an existing session is not logged in twice. I prefer fixing the start over having each contacts screen log in for itself, because the web login always lands on MainActivity and every chat-backed screen needs the login.

The tests have to describe that flow. In the contact list test, the setup logs in to chat only to add the friend on the server. Afterwards it must call EMChatManager.getInstance().logout(), because otherwise isLogined() is already true and the start never takes the new path. Then it builds MainActivity, opens the contacts deep link, and waits until the list has 2 rows, the "new friends" row plus the friend, with no manual loginEasemob call. Without that call the test no longer needs ZJHApplication. The village persons test gets the same logout and MainActivity start before its deep link.